When applying a theme color fails, the failure is only printed. The page then behaves as if the apply succeeded: on SDK below 31 it goes on to build the confirmation message, and the user is told something worked when it did not. A failed apply should skip the confirmation and just empty and clear the progress overlay, as already happens on SDK 31 and above.

ApplyColorTask sleeps one second in doInBackground so the overlay stays visible. It then calls ThemeColorPage.applyThemeColor inside a try, and the catch only prints the exception. Whatever happens, doInBackground returns null, so onPostExecute cannot tell success from failure. Only the SDK check decides the path: on 31 and above the overlay is emptied and cleared, and otherwise the confirmation message is built. The cause is that the catch swallows the error.

I'll return the caught exception from doInBackground. In onPostExecute I'll treat a non-null result as a failure and send it down the same path SDK 31 already takes. That path clears page.applying, so the applying flag is still reset. I'm reusing the existing branch rather than adding a separate error UI, because it already does the needed cleanup. The super.onPostExecute call casts to Void, which would fail at runtime once an Exception comes back, so I'll pass the object through without the cast. A test should run a failing apply below SDK 31 and pin down three things: no confirmation appears, applying becomes false, and the overlay's views are removed.